The YoutubeRecordView callbacks have misleading parameter names. The YouTube class model passed to showYoutubeProgress is called "liveHistory", and showRecordDetail uses the misspelling "recordModal". Rename them so the interface and the player activity read clearly and consistently.

The interface takes an AllRecordYoutubeClassModel in showYoutubeProgress, but the parameter is named liveHistory. That suggests live-class history, not the YouTube class whose progressive files are being listed. showRecordDetail names its AllRecordModel "recordModal", which reads like a UI dialog rather than a model. In CoreYoutubePlayer2Activity, showYoutubeProgress never uses the first argument; it only passes progress to showFiles with the two download buttons. showRecordDetail reads the title to fill core_title. Only the names are wrong. Behaviour is fine.

I'm renaming the parameters to youtubeClass and recordModel in both the interface and this implementation so they match. Java ignores parameter names for overriding, so this cannot break anything. Other implementers of YoutubeRecordView probably should be renamed the same way for consistency and still need a look. No test is needed beyond the build compiling, because behaviour does not change.